Several screen classes in the presentation layer import `NavHostController` and `FioriScaffoldState` under unclear aliases, `I_2` and `g_2`. This makes their constructor signatures hard to read and review. They should use the real type names so readers can tell at a glance what each parameter is.

In `SettingsScreenTopBar`, `navController` is typed as `I_2` and the inner type of `toolbarState` is `g_2`. Both are import aliases for `androidx.navigation.NavHostController` and `FioriScaffoldState`. The aliases add no meaning, and nothing in the file depends on them beyond these declarations. The same aliases show up in the settings route, line item details, requisition details, home and requisitions top bars. So I'm fixing this across the package rather than here alone, and `PaddingValues` as `T1_2` gets the same treatment. Dropping the alias is a pure rename with no effect on behaviour, because the underlying types are identical.

I'm leaving the `FioriTopAppBarConfiguration as i` alias for now to keep this pass narrow, though it probably deserves the same cleanup later. The one risk is a clash between the now-bare names and some other symbol in the same file, so the build needs a look. No new test is needed beyond confirming that everything compiles and existing screens behave as before.